The toolbar click handler no longer matches how the home and tutorial screens now work. The home screen's navigation controller is accessed differently, and whether finishing the tutorial starts the home screen should depend on whether the tutorial is showing its back button. Without these updates the toolbar actions will not build or behave correctly.

Right now the dispatcher casts to HomeActivity, sets the toolbar title from fst_title_menu, and calls navController() as a function to navigate with fst_action_fst_home_to_settings. In the tutorial branch it checks tt.openHomeOnFinish and, if true, starts HomeActivity with SHOW_BACK_BUTTON_ON_DASHBOARD set to false before the activity finishes. HomeActivity probably exposes navController as a property now, so the call site has to read it without parentheses. TutorialActivity probably no longer keeps a separate openHomeOnFinish flag, and the decision is tied to its backButtonShown state, so the dispatcher has to read that instead.

I am keeping the rest of each branch unchanged: the title setting, the navigation action, and the intent extra. The comment above the tutorial check still names openHomeOnFinish, so it should be reworded to describe backButtonShown. I also need to check that every place launching TutorialActivity sets backButtonShown the way the old flag was set. A test should launch the tutorial with the back button shown and with it hidden, confirm that HomeActivity starts only in the shown case, and confirm that the settings action from the home screen still navigates.